The home tab has been redesigned, and its rows now carry different headings. The settings test still waits for the old "New movies" text, so it no longer matches the screen. It needs to wait for the new heading and shut the app shell down after each test, so that tests don't leak into one another.

SettingsTest starts the shell, waits for "New movies" to be sure the home tab's lists are fetched and cached on disk, and then checks that DiskCache has files before it opens Settings. The home tab now labels that row "NEW IN MOVIES", so the wait would never be satisfied. I am switching the wait to that text. The row is still a good sign that the home lists have loaded, so I keep it rather than waiting for something less direct, such as the tab bar.

The shell now has a close(), and the other home tests call it from an @After hook. Without it, a started shell probably outlives the test and affects the next test's state or cache. SettingsTest should do the same through an @After method that calls shell.close(). HomeScreenTest already has the same heading update and the same hook. The test still needs to pin down that the cache is filled before Settings is opened.